Looking up a site-survey flow (including the variant keyed by an interval) returns nothing when no matching flow exists yet, for example in a fresh knowledge base. Callers then have no flow to work with. The lookup should always produce a flow, creating it once and reusing it afterwards.

Both helpers build an AssignmentChain of constraints, with SelleniaVariables.flow added with a null value and, in the second, SelleniaVariables.interval set to an IntValue. They run a GetUnique operation in a transaction with flow as the type and create set to false. With create off, GetUnique only searches for a unique matching the constraints whose flow property equals itself. If none is found, it hands back null as the transaction data. So the first query against a new project yields no flow. Passing true in both places fixes this. GetUnique then makes the unique, copies the constraints that have values (the interval among them, the null flow entry skipped), marks it as its own flow type and raises UniqueValueCreated. Doing this inside the existing transaction avoids a separate check-then-create step in the callers.

A test should pin down three things. On a fresh knowledge base, each helper returns a non-null unique. A second call with the same arguments returns the same unique, not a new one. The interval variant stores the interval property. Callers that treated null as "no flow yet" probably need a look.